The fine and order models expose their data as public fields, and several places read those fields directly. The merger that builds payment items from a mixed list of fines and orders is one of them. Every caller should read this data through the models' accessors, so the models can keep their fields private without breaking any screen or payment flow.

Right now the merger reads `fine.ordinanceNumber`, `order.fine` and `order.number` directly as fields. In the same calls it already uses `getAmount()`, so access is inconsistent. As long as any caller reads the raw fields, those fields cannot be made private. I'm switching these reads to `getOrdinanceNumber()`, `getFine()` and `getNumber()`. That follows what the rest of each call already does and keeps each `ItemInfo` built from the same values, categories and flags.

Behaviour must not change. The null check on the order's fine still decides whether the description comes from the fine or from a separate string that is not the fallback. Fines still get the FINE category with false, and orders get ORDER with true. The same switch is needed wherever else these models are read: the road mapper, the inn filter in the fines/orders flow, and the view holders. Any remaining direct reads probably still need a sweep. A test should feed in a fine, an order with a fine and an order without one, then check the number, description, amount, category and flag of each item.